On the business code-login screen, the login request's callbacks reach back into the screen's views when the answer arrives. They read the typed mobile number and reset the login button's text to "登录". If the user leaves the screen before the server answers, those views are already unbound. The callback can then fail or store the wrong mobile on the user. The login result should still be handled correctly when the screen is gone.

When login is tapped, the button text switches to the waiting string and businessLogin is called with the mobile and code text. On success, the callback sets the user's type to business and reads mobileET again to set the mobile. It then stores the user in UserHelper. Every callback, success or failure, resets the button through BusinessCodeLoginActivity.this.loginBtn. The fields mobileET and loginBtn are probably view bindings cleared when the screen goes away. So a late answer dereferences unbound fields.

The fix is to capture what the callback needs at the moment of the tap. I read the mobile into a local string and hold the button in a local Button, then use the string in the success callback and the button in all four callbacks. I considered null-checking the fields inside each callback. That would skip the mobile on a late answer and store a user without it, which is worse. Capturing also means the stored mobile is exactly the number the request was sent with, even if the field is edited meanwhile. Setting text on a detached button is harmless. showSuccess, showfailure and the SharePerfencesHelper call still go through the activity, and that may still need a look.

The driver code login and password login screens follow the same read-from-view pattern and should get the same treatment. A test should finish the activity before the callback fires. It should then check that the stored user has the business type and the mobile that was typed, and that no callback throws.